When a text track's "kind" is a value the TextTrackKind enum does not know, such as "subtitles", parsing throws IllegalArgumentException. The list's JSONException handler does not catch that exception. Such a track should parse normally, with its kind left unset as if the field were missing, so one odd value cannot break track parsing.

Today the parsing code in TextTrack reads "kind" with TextTrackKind.valueOf on the upper-cased string (Locale.US) whenever the field is present. valueOf throws IllegalArgumentException for any name the enum lacks. The existing comment notes that parseList only catches JSONException, so that exception escapes. The url, label and default fields are read leniently with optString and optBoolean, so kind is the outlier. EventParser's parseTimedEvent and EventBridge's onAdTime are getting the same treatment, with NumberFormatException added next to JSONException.

I'll wrap only the kind lookup in its own try and catch IllegalArgumentException there. On failure kind stays null, exactly like a missing field. I could instead widen the catch in parseList, but that would drop the whole track or list rather than just the kind. A missing field and a JSON error from getString behave as before. Tests should check that "subtitles" gives a track with a null kind and its other fields intact, and that known kinds in any letter case still map correctly.